The rounded buttons and the Notos font families now come from the shared com.selravik.kompis.component package, not com.selravik.kompis.base.component. Screens in the shopping list module still import them from the old location. Point them at the shared package so the module builds and uses one consistent set.

This file imports RoundedButton, RoundedOutlineButton, notos and notosBold from com.selravik.kompis.base.component. The buttons are now in com.selravik.kompis.component, and the fonts there are named Notos and NotosBold. loadDrawableImage is still in base.component. The old imports are the only reason this file is tied to the old names, so I change the import lines and leave the composable bodies alone.

I could rename every notos and notosBold call site to the capitalized names. I will alias the imports instead ("Notos as notos", "NotosBold as notosBold"). That keeps the change small and matches how the other files are being updated. The new CustomDialog in base.component uses Notos and NotosBold directly, so both spellings will exist side by side. Other modules need the same import updates, and some have their own fixes, such as the imgId to imageId rename on loadDrawableImage. The real test is that everything compiles. A screenshot test could also confirm that the fonts and buttons look the same as before.